Building the pay URL for a W1 (WeChat) or SP/SQ (Alipay) payment sometimes leaves out the type-specific parameters. W1 requests can lose bankNo, paytypeExt and fgUrl, and SP/SQ requests can lose paytypeExt and fgUrl. The checks on the pay type compare string references, not string contents. So a pay-type string that equals "W1", "SP" or "SQ" but is a different object (from parsing, concatenation or a server response) falls through to the wrong branch. The pay type should be matched by its value in all three URL-building paths.

In XbasePayUrlParam, three places check payType or payTypeGoogle with ==. One is the v2.0 builder that adds version and sessionid. One is the sessionid/userid builder that adds bankNo for W1. The third picks the paytypeExt, bankNo and fgUrl block for W1 versus SP/SQ. In Java, == on strings compares references. It only works when both sides happen to be the same interned literal. When the pay type arrives as a freshly built String, the W1 test fails. The v2.0 and sessionid builders then take the else branch. The third block matches neither W1 nor SP/SQ, so, as its comment says, it appends nothing, and the URL comes out quietly incomplete.

The fix is to compare by value, with the literal on the left ("W1".equals(payType)). With that order a null pay type simply fails the check instead of throwing NullPointerException. I considered equalsIgnoreCase or trimming the value. I'm not doing either, because that would widen what counts as a match, and the current intent is an exact code. The casts to XbaseWxPayParam and XbaseAliPayParam are unchanged. A W1 or SP/SQ value that now matches correctly will still throw ClassCastException if the caller supplied the wrong param subclass. That contract is already stated in the comments.

Tests should pass pay types built at runtime, for example new String("W1") or a concatenation. They should check that the W1 URL carries bankNo and fgUrl, and that the SP and SQ URLs carry paytypeExt. They should also check that null or unknown types don't throw and add none of the type-specific parameters.